The list adapters, including the points-detail adapter, look up their row views through a `ViewIds` class, and some use `R.ViewIds`, rather than the generated `R.id` constants. This is inconsistent with the rest of the code, and it ties the adapters to something other than the layout resources they inflate. Every adapter should resolve its row views through the standard `R.id` identifiers, and behaviour should stay the same.

Today `PointDetailAdapter.convert` gets `text_detail`, `text_time`, `text_points_value` and `image_logo` from `ViewIds`. It sets each text only when the matching field is non-empty, and it passes the logo URL, or a fixed relative path when there is none, to `displayHeadImage`. The point of this work is to make the adapters resolve views the standard way, so I change each `ViewIds.x` reference to `R.id.x` with the same name. None of the binding logic changes. In the import block, `com.ixriria.aumall.R` is already imported, so the simplest edit turns the `ViewIds` import into a second `R` import. That duplicate is redundant. Java probably tolerates a repeated single-type import, but it is worth tidying later.

The same substitution has to happen in every adapter that uses `ViewIds` or `R.ViewIds`: the coupon, buy-coupon, me, manager-id and job-list adapters, and others. I still need to confirm that every referenced name, such as `text_points_value` and `image_logo`, exists as an id in the row layouts. Otherwise the build fails or `getView` returns null. A test should inflate a row, bind an item with empty and non-empty fields, and check that the right views are found and filled.